On the post details screen, the likes list misbehaves. If the first likes request fails, later taps on the likes tab just reuse an empty adapter and never fetch again. A slow response can replace the comments list even after the user has switched back. Repeated loads can duplicate entries. A failed "load more" of comments leaves the pull-to-refresh spinning and skips a page. These paths should recover cleanly.

Right now, tapping the likes tab either reuses snsLinkesAdapter when isLike is true, or calls requestPraiseData with flag "10" and sets isLike to true immediately. So isLike means "a request was sent", not "data arrived". If that request fails, the tab never fetches again. The success handler for "10" always calls mListView.setAdapter(snsLinkesAdapter), even if the user has already gone back to comments, and it adds to mLikesBeans without clearing it, so a second load would probably duplicate rows. I'll move isLike = true into the success branch, clear mLikesBeans before addAll, and only swap the adapter when praiseFlag shows the likes tab is active. I'm assuming praiseFlag tracks that; I still need to confirm where it gets set. I'll also update the comment near the isLike check to say this.

onFailure currently only shows a toast. For flag "5" (comments), a failed "getmore" has already moved curid forward by 10, so I'll subtract 10 to retry the same page, and call mPullToRefreshScrollView.onRefreshComplete() so the spinner stops. Tests should check four things: a failed likes load retries on the next tab tap, a late likes response doesn't replace the comments adapter, reloading doesn't duplicate likes, and a failed "getmore" leaves curid unchanged and ends the refresh.